The image folder adapter loads thumbnails through cryptic calls such as `c.b.a.b_2.e(context)`, `requests.l(path)` and `.w(view)`, and stores the loader in a field typed `c.b.a.i_2`. Nobody can tell that these are Glide calls, and they break whenever the library is upgraded. The adapter should use Glide's public, readable API, and thumbnails should look and behave exactly as they do now.

Right now the adapter keeps a `requests` field of the unclear type `c.b.a.i_2`, which it gets from `c.b.a.b_2.e(context)` in the constructor. For each thumbnail it calls `requests.l(item.imagePath).w(holder.thumbnail)`. From how they are used, these look like Glide's request manager, `with`, `load` and `into`. Sibling adapters (SelectedImageAdapter, EditImageAdapter, AlbumAdapter) are being moved to `Glide.with`, `RequestManager`, `load` and `into` in the same pass. So I'll do the same here: type the field as `RequestManager`, build it with `Glide.with(context)`, and call `load(...).into(...)`. I'll add the two imports.

I won't add any `RequestOptions` the way EditImageAdapter does. Nothing is configured here today, so adding options would change how the thumbnails look. The count label and its background logic stay as they are. `requests` is public, so other code may read it, and that still needs a check. Also, SelectedImageAdapter used `b_2.f(activity)` rather than `e`. That is probably an Activity-scoped overload, but here the argument is a Context, so `with(context)` is the right match. A test should check that the thumbnail view gets the image at `imagePath` and that the label text and background are unchanged for zero and non-zero counts.